The ingot history screen wires up its pull-to-refresh and load-more through single-letter names: interfaces `b_2` and `d_2`, callbacks `a(h)` and `b(h)`, and calls like `g()`, `d(false)`, `e(...)` and `f(...)` on the refresh layout. Nobody can tell which call starts a refresh, which ends a load-more, or which clears the "no more data" state without tracing the library. That makes paging bugs hard to diagnose and the code hard to maintain. The screen should use SmartRefreshLayout's named public listener and layout API, and paging behaviour should stay exactly as it is. The other paged "my" screens need the same cleanup.

Right now `IngotsDetailsActivity` implements `b_2` and `d_2` and registers itself through two overloads of `refreshLayout.a(...)`. Which interface is which can only be told from the casts. The pull-down callback is `b(h)`, which resets to page 1 after calling `d(false)`. The load-more callback is `a(h)`, which raises `pageIndex` before the request. `onCreate` kicks off the first load with `g()`. The response handler ends loading with `f(isOver)` and `e(isOver)`. The empty-page path uses `a(0, true, true)`, and the failure path uses `f(false)` and `e(false)`. The logic is sound, but none of those names tell a reader what they do.

The fix is a one-to-one mapping onto the library's named API. `b_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `h` becomes `RefreshLayout`. `g()` becomes `autoRefresh()` and `d(false)` becomes `setNoMoreData(false)`. `f(...)` becomes `finishLoadMore(boolean)` and `e(...)` becomes `finishRefresh(boolean)`. The three-argument `a(0, true, true)` becomes `finishLoadMore(delay, success, noMoreData)`. I need to confirm the project's SmartRefreshLayout dependency actually exposes these names in the `api` and `listener` packages with these signatures. If it does not, this does not compile.

I considered a thin wrapper or base class to hide the library calls. The four activities already share an identical pattern, which invites that. I'm not doing it here, because the goal is readability with zero behaviour change. A straight rename keeps each call site verifiable against the old one. Registration moves to `setOnLoadMoreListener` and `setOnRefreshListener`. The casts are no longer needed to pick an overload, but they are harmless, so I keep them.

Some edge cases have to survive untouched. On an empty page during load-more, `pageIndex` is decremented, the "no more data" finish is signalled, and then the shared `finishLoadMore(isOver)` / `finishRefresh(isOver)` pair still runs. I keep that order exactly. The `isRefreshing` and `isLoadingMore` guards and the flag clearing on every response also stay as they are. The comment saying `refreshLayout` must already be assigned before `autoRefresh()` in `onCreate` still holds.

The same mapping applies to `MyCommentActivity`, `ConvertDealActivity` and `PointDetailsActivity`, and probably to other screens using the same layout. In `ConvertDealActivity`, comments still describe the callbacks as "b" and "a". Those need a look so they refer to `onRefresh` and `onLoadMore`.

A test should pin down five things. Opening the screen triggers one refresh that requests page 1. A refresh clears the no-more-data state. A load-more that returns no records steps the page back and marks no more data. A failed request ends whichever operation was running with success false. Overlapping refresh and load-more requests are still ignored.